When the Callable passed to HandlerThreadRunner.callAndWait throws, the exception is silently swallowed and the caller simply gets null. That null cannot be told apart from a legitimate null result, so failures on the handler thread go unnoticed. The caller should instead see the same exception the callable threw, whether the task finished before or during the wait.

Right now callAndWait posts a Runnable that stores callable.call() into resultCarrier and catches Exception with an empty "ignore" block. It then signals the waiting thread. The caller checks isPending twice: once right after taking the lock, in case the task already finished, and again inside the wait loop. Both paths just return resultCarrier.get(), which stays null on failure. I want to keep the failure next to the result by capturing the exception in a second AtomicReference from the catch block. On both of those return paths, I rethrow it before returning the result. The catch remains on Exception, so only the callable's own exceptions are carried over.

The method does not declare checked exceptions, and wrapping the exception would change its type. So I rethrow it unchanged with sneakyThrow, which I still need to confirm exists in the class or add. The timeout branch keeps its current behavior, because the task may still be running. The comment needs updating too. A test should confirm that a RuntimeException and a checked exception from the callable both reach the caller as the same instance, and that a callable legitimately returning null still returns null.